When text is added to a photo whose sticker layer is wider than the photo itself, composing the result breaks the photo that the editor is still showing. It may go blank or crash with a recycled-bitmap error. The photo shown in the editor should stay usable after composing.

composeBitmap brings the photo (imageBitmap) and the sticker layer to the same width before drawing one over the other. When the layer is wider, it resizes the photo through scaleBitmap and stores the result back in imageBitmap. The other branch resizes the layer through the same helper. scaleBitmap probably recycles its source bitmap, which still needs a check. If so, that is harmless for the temporary layer. It is not harmless for the photo, because the editor's view probably still references the original imageBitmap object, so drawing it afterwards fails.

I am changing only the photo branch. It should call Bitmap.createScaledBitmap, which returns a new scaled bitmap and leaves the source alone. I add a comment saying why the photo must not be recycled. I keep scaleBitmap for the layer branch, where recycling the input is fine. Changing the helper itself could affect other callers that rely on it freeing memory. The widths differ in this branch, so createScaledBitmap never hands back the same object. A test should compose with a layer wider than the photo and assert that the original photo bitmap is not recycled and the editor can still draw it.